Several identifiers across the app are misspelled or misleading. The DAO field in the database helper is called `answernDao`, and the Volley callback parameters use names like `API_Nmu`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In DBAdapter the private field caching the Answer DAO is spelled `answernDao`. It is declared next to `imageDao` and `questionDao`, which makes the stray "n" stand out. The field is lazily filled by getAnswerDao(), which calls getDao(Answer.class) on first use and returns the cached value afterwards. I rename it to `answerDao`. It is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return. The public getter keeps its name, so callers are unaffected. The lazy-init and exception handling stay exactly as they are.

The same cleanup covers a few other confusing names elsewhere. These include `API_Nmu` and `API_Num` in LoginActivity's callbacks (renamed to `requestCode`), `jsonStudy` in SaveAnswerJob (renamed to `jsonAnswer`), and a capitalized `Title` parameter in the messaging service. These are local names or parameters, so no behaviour changes. A compile plus the existing tests is enough to pin it down.